When loading more sale contracts fails, the page counter stays advanced, so the next load-more skips a page and those contracts never show up. A failed load-more should leave the list ready to retry the same page, so no results are lost.

In loadmore(), pageNo is incremented before the getSaleContractList request is made, and the existing comment says it stays advanced whatever the result. The success callback only appends data through setupListData when the list is non-null. On failure nothing touches pageNo, so the next scroll asks for pageNo + 1 and the failed page is silently skipped. I could move the increment into the success path, but pageNo is read when the request is built, and other code probably expects it to already point at the page in flight. So I'll keep the increment and step it back in an onError override, then still call super.onError so the existing error handling runs.

The risk is a refresh or another load-more changing pageNo while this request is pending. Blindly decrementing would then corrupt it. So I capture the requested page in a final local and only decrement if pageNo still equals it. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A success should keep the page advanced. A failure that arrives after pageNo has moved on, for example after a reset, should leave pageNo untouched.